Logging in this alarm service and in many files across the app goes through several different logger classes that live under different package names. Here it goes through a class named c_2 whose single-letter methods (a, c, e) do not say which log level they write. The reactive stream that restores unfinished timers is written against a type named o rather than RxJava's Observable. This makes the code hard to read and review, and log output hard to filter by level. Every call site should use one shared logger with named levels, and Observable by its real name, without changing behaviour.

Right now SAlarmService logs through c_2: e when RealmPool.getRealm() throws in onCreate, c when it restores each unfinished timer, and a when onStartCommand receives a timer alarm broadcast and when wakeAndUnlockScreen runs. I can't tell from the names which level each one writes, so I am choosing by context. The Realm failure is an error. The per-task restore message is debug chatter. The received broadcast and the wake-and-unlock notice are info. That mapping is my judgement and still needs a check against what c_2 actually does, so the levels in logcat stay the same. In onCreate, the restore pipeline calls fromIterable, map, filter and subscribe on `o`. Those are the Observable operators, so importing io.reactivex.Observable there should keep the semantics, but I want to confirm the two types really are the same before relying on it.

The same problem shows up across the codebase. Other classes import loggers from core.util.log, common.util.log, app.core.log, lib.common.log, common.core.log, core.app.log and common.kit.log. LhTimerTask, TrailRefreshTask and TimerAlertSoundPicker also use `o`, and TimerAlertSoundPicker also uses `b_2`. Adding a per-file alias would only add another name. Pointing everything at lib.util.log.Logger and the plain RxJava types removes the split in one pass, and it has to be done in all of those files together, including the Schedulers.io() swap in TimerAlertSoundPicker. The Realm query calls such as realm.c(TimerTask.class).a() are a separate matter, and I am leaving them as they are.

To test this, I'd start the service with stored TimerTask rows and check two things. First, only tasks accepted by resumeIfRunning get rescheduled through TimerAlarmHelper.scheduleTimer, with a debug line for each. Second, an alarm broadcast with a valid bundle produces the info line. A forced Realm failure should still log at error level and then retry getRealm.